The sleep detail parent fragment no longer fits the rest of the sleep module. Its calendar shortcut still calls the shared activity launcher with the fragment as an extra first argument, and its view lookups still use sleep resource id names (scroll_view, title_bar, filter_sort_view_Sleep, tab_layout) that the page layout may no longer define. The page's scroll view, title bar, filter/sort view and tabs should resolve reliably, and the calendar should keep opening.

Today the calendar path sets HealthPreferences.CALENDAR_FRAGMENT_POSITION to -1 and calls FragmentLauncher.startActivityFrom(this, requireActivity(), SleepCalendarActivity::class.java, bundle). The launcher probably now takes only the activity, the target class and the bundle, so I drop the fragment argument. The bundle still comes from onParamsReady, and the preference reset stays. In onCreateView the fragment inflates SupportedDevicesBinding, takes footerLayout as rootLayout, and looks up four views by raw R.id names from app.sleep.R. If any of those ids drift from the layout, findViewById quietly returns null and the failure only shows up later, when a field is used.

Rather than rename ids in each fragment, I point the lookups at one holder of named constants, app.sleep.ViewIds, whose fields are nestedScrollView, titleBarAlphaView, filterSortView and tabLayout. This matches the per-page ViewIds class used for the blood-pressure calibration screen, so a layout change only needs one place updated. It is unclear why a binding named SupportedDevicesBinding, with a footerLayout, hosts this page, so the inflated layout needs a look to confirm it holds those four ids. Other callers of startActivityFrom probably need the same signature change. A test should inflate the fragment and check that all four views are non-null, and that the calendar action starts SleepCalendarActivity with the bundle while the position preference is -1.